The status fragments still load their empty-state icon through the old `com.yy.mobile` image loader and image config. The rest of the codebase is moving to the common image manager. These screens should load their icon the same way, so only one image stack is in use.

`NoMobileLiveFragment` currently loads its `no_data_icon` by passing the drawable resource id to the static `ImageLoader.loadImage` with `ImageConfig.defaultImageConfig()` from `com.yy.mobile.image`. Straight after that it calls `setImageResource` with the same id. The common image API offers an `ImageManager` singleton, and the image code is being consolidated onto it, so this call has to switch to `ImageManager.getInstance().loadImageResource(...)` with `ImageConfig.getDefault()`. The imports change from the old `ImageConfig` and `ImageLoader` to the `com.yy.common.Image` versions. `RecycleImageView` still comes from `com.yy.mobile.image`, because only the loader and its config move.

I am keeping the direct `setImageResource` call, so the icon still shows even if the manager loads asynchronously. Like before, there is no null check, so the layout must still contain `no_data_icon`. `NoDataFragmentWithBtn` needs the same edit inside its existing null check. The Robolectric widget tests should still inflate these fragments without crashing on the new loader.